The DAO tests have no entity that can go through the archive operations. Today TestCode is only a dated, changeable code entity, so insertArchivedObj and deleteAllArchivedObj cannot be exercised against a real mapped table. TestCode should also be usable as an archivable object, so the archive path gets covered end to end.

TestCode is the test fixture mapped in dao/TestCode.hbm.xml. It implements CodeChangeable and Serializable, with an id, a code, dates and approval fields. I want the DAO test to insert a TestCode through insertArchivedObj, read it back with findByPK, check getIsArchive, and then clear everything with deleteAllArchivedObj. For that, TestCode has to be an archivable object. I'm making it extend AbstractArchivableObj rather than building a separate archivable entity with its own mapping, because the CRUD test already sets up and tears down this one table.

The abstract base probably requires getPrimaryKey as a String. I'll return String.valueOf(id). Before insert the id is null, so that gives "null", and the archive code still needs a look to confirm it only reads the key after the id is assigned. The isArchive flag likely needs a column in the hbm mapping too, so I have to check that. The test should confirm the flag survives a round trip and that findAll ends up empty afterwards.